When the bookmark list (menu code 29) is closed, the bookmarked mark on the current page does not follow changes made while the list was open. If the page's bookmark is added or deleted there, the menu still shows the old state. After closing, the mark should reflect what the bookmarks actually hold.

Closing the bookmark list runs WebViewActivity$335$1 on the executor. Nothing there re-reads the bookmarks for the page in view, so mIsBookmarked keeps whatever it was before the list opened. I want a static helper that this close path can call with the activity and the current URL. It looks the URL up with DbBookWeb.getBookId, treating an id above 0 as bookmarked. The database read belongs on the executor, and the mark itself is set on the UI thread by posting to mainView. It bails out on a null activity, null context, empty URL or null mainView. Inside the post it compares getCurrentUrl(false) with the URL using MainUtil.isSameText, so a page change during the lookup does not get a stale mark.

The $335$1 close handler still has to call this helper. A test should insert the page's bookmark, force the mark false, then open and close the list and expect the mark to turn true. It should then delete that bookmark, reopen and close the list, and expect the mark to turn false. Another URL's bookmark should stay untouched.